The address confirmation dialog's binding class exposes its six text inputs under names that don't match the layout IDs they are looked up by. The field behind R.id.etAddress is called addressInput, etCity's is cityInput, and so on. Anyone reading a caller has to translate between two naming schemes to know which view is meant. Other binding classes in the project have the same mismatch. The inputs should be reachable under names that match their layout IDs (etAddress, etAddressOptional, etCity, etName, etState, etZipCode), so the binding reads the same way as the layout it wraps.

Today AddressConfirmationDialogBinding holds six CustomEditTextView fields: addressInput, addressOptionalInput, cityInput, nameInput, stateInput and zipCodeInput. The static bind logic fills each one by calling rootView.findViewById with R.id.etAddress, R.id.etAddressOptional, R.id.etCity, R.id.etName, R.id.etState and R.id.etZipCode. If any lookup returns null, it breaks out of the missingId block. Otherwise it passes the views positionally into the private constructor, together with closeIcon, scrollView, continueText and titleText. So the wiring is correct, but every field is named for its role rather than for its ID.

That mismatch is the whole problem. A binding's field names are useful when they can be predicted from the layout: seeing etCity in the XML should let me type binding.etCity. With the current names, anyone moving between the layout and the code has to keep a private mapping in their head. The same pattern appears in ShadesCollectionBinding (shadeCollectionView for tvShadeCollection) and SellerInfoBinding (offersText, sellerInfoText, sellerNameText for tvOffers, tvSellerInfo, tvSellerName). I am aligning all of them the same way.

There are two other options. I could rename the layout IDs to match the fields, but the IDs are what the XML, findViewById and likely other code depend on, and the et/tv prefixes are the project's existing convention. I could also keep the old fields and add aliases, but that leaves two names for one view and doesn't reduce confusion. So I rename the fields, the constructor parameters, the assignments, the local variables in the bind method and the arguments to the constructor call. This keeps every layer of the class using one name per view. I leave closeIcon, scrollView, continueText and titleText as they are. Whether they match their own IDs is a separate question that still needs a look.

The behaviour must not move. The constructor's parameter order stays the same: rootView, then the six inputs in the same sequence, then the four remaining views. That means nothing can end up in the wrong slot. The null checks and the order of the lookups stay the same, so the first missing view is still the one whose ID ends up in id when the code leaves the missingId block. The cast of rootView to NestedScrollView, and the comment about rootView and scrollView being the same object, are untouched.

The public fields are what callers use, so every caller that reads addressInput, cityInput and the rest must be updated. The probable callers are the dialog that inflates this layout, and likewise the users of the shade collection and seller info bindings. The compiler will flag each one, which makes the sweep reliable, but I still need to find them all before the build is green. Some of the other changes going in alongside, such as the listener method name onItemClick2 and the SharedValueHolder access, will also need their callers to agree.

For tests, the important thing to pin down is the mapping. After binding the inflated layout, each field should be the exact view returned by findViewById for its matching ID: etAddress for R.id.etAddress, through to etZipCode for R.id.etZipCode. A second check should remove one of those views and confirm that binding fails with an error naming that ID. That shows the renaming did not disturb the missing-view path.